Tapping a stock in the watchlist should open that security, but the click handler flattens the followed securities through an unclear helper, `c0_2.c`, that the rest of the watchlist code no longer uses. The tap lookup should use the same full set of followed securities as the rest of the watchlist, so taps on equities, crypto, ETFs and other types resolve consistently.

Right now `WatchlistStockClickHandler` takes the `FollowedSecurities` held in `receiver.dataFlow`. It flattens them with `c0_2.c`, an unclear helper imported from `kotlinx.coroutines`. Then it picks the first entry whose `security.id` equals the tapped item's id and launches `onStockClick` in the view model scope. The use case and the update collector are moving to an `allSecurities()` extension on `FollowedSecurities` that concatenates `eqty`, `crypto`, `etf` and `etc`. The click handler should call that extension too, so every part of the watchlist flattens the same way. I also drop the odd import.

The behaviour should otherwise stay as the comment describes. A null state or no matching id ignores the tap, and only the first match is used. The extension is `internal`, which is fine because the handler is internal in the same feature package. A test should check a tap on an id found only in the crypto or `etc` group, a tap with a null state, and a tap with an unknown id. The last two should not call `onStockClick`.